RegisterFragment has a few confusing local names. The login controller is held in a two-letter variable, `lc`. `setAdaptor` declares a local that merely shadows the fragment's own `context` property. The loop over a field's sub-fields calls each element `fields`, which reads like the collection itself. These should be tidied for readability, with registration behaving exactly as before.

In `onCreateView`-style setup I fetch the login controller from `HomeActivity` into `lc` and pass it straight to `RegisterItemsAdaptor`. Giving it the full name `loginController` costs nothing and makes the call self-explanatory. In `setAdaptor`, the line `val context = context` copies the Fragment's nullable `context` property into a local of the same name. The following `context?.let { ... }` already snapshots the value into `it`, so the local adds nothing and I can drop it. The `?.let` null guard still applies either way.

The misleading name is in the choice-handling loop over `field.fields`. The loop variable `fields` is a single sub-field. Reading `fields.type`, `fields.label` and `fields.name` next to `field.fields` is easy to misread, so I rename it `profileField`. The Spinner lookup still goes by the label tag, and the value is still stored under the name key, as the existing comment explains. This change only renames locals and drops one redundant local, so nothing else in the project should need touching. Existing registration tests, if any, should pass unchanged. The main thing to confirm is that choice values still land in `registerValues` under the field name.